The timer listener still refers to the old names for the caption and button APIs: setCaption on the timer label and the active flag on the buttons. It has to use the renamed members (setLabel and enabled) so it stays consistent with MainActivity's reworked views and keeps compiling.

Right now the timer click handler raises timerCount while it is below 20. It then updates timerLabel through setCaption. It sets the active flag on timerDownButton (true when the count is above 2) and on timerUpButton (true when the count is below 20). Last, it marks saveSettingButton active and saves right away. The view classes now expose setLabel and an enabled field in place of setCaption and active. The camera-switch and laser-toggle listeners are being moved to the same names, so this listener has to move with them. I am only renaming. The 2 and 20 bounds, the invalidate calls and the saveSettings(null, false) call all stay exactly as they are.

The other timer listeners probably still use the old names, so each of them needs a look. A test should tap up from a count near 20. It should check that timerLabel shows the "%02d SEC" text, that timerUpButton.enabled turns false at 20, that timerDownButton.enabled is true, and that saveSettingButton.enabled is true.